Several local variables in the Utilities class have names that make the code hard to read and review. There are underscore-prefixed placeholders such as `__count`, a vague loop variable `pairs`, and a misspelled `bootstap_dataset`. The same naming habits appear across Exec, Driver and Driver2. I want these renamed so each name says what it holds, with no change at all to what the code computes or prints.

In Utilities, the method that counts SNPs within an interval walks the map returned by `get_snps_within_interval`. It increments `count` when the parsed key is greater than 0.5, and otherwise adds the size of the value set to `__count`. The loop variable is called `pairs` even though it is a single `Map.Entry`, and `__count` says nothing about what it accumulates. I'll rename them to `entry` and `snp_count`. The bootstrap sampler builds its sample in a variable spelled `bootstap_dataset`, so I'll correct that to `bootstrap_dataset`. It draws indices with `random.nextInt(dataset.size())` until the sample reaches `(int)(dataset.size()*percent)`.

This is a rename only. The `> 0.5` comparison, the tab-separated output, the loop bound and the returned object all stay exactly as they are. The same cleanup applies in the other classes: `_optimize` becomes `optimize_flag`, the `_instance`/`__instance` variables become `new_instance`, `snps` in `get_diff_set` becomes `diff_set`, and Driver2's `args0`/`args1` get descriptive names. Because all of these are locals, no callers need to change, but I should still check that nothing else in the project refers to the old names. The harmless `;;` after the dataset construction stays. A test should confirm that the counts printed for a fixed input file and threshold are unchanged, and that the bootstrap sample size still rounds down.